On Android 7.0 (API 24) and newer, long-pressing a message or tapping its menu anchor in the message manager list opens the context menu in the wrong place, seemingly with the horizontal and vertical positions mixed up. The menu should appear where the user touched or next to its anchor.

There are two places in MessageManagerListActivity where, on API 24 and up, a context menu is opened at a position through the showContextMenu(float, float) overload. That overload takes x first and then y, but both call sites pass y, x. So the touch's vertical offset is used as the horizontal one, and the reverse. The anchored case makes this plain: x holds a computed offset that includes UiHelper.dpToPx(activity, MENU_OFFSET_DP), and y is 0F. As written, the menu lands at the left edge and gets pushed down by that offset, when it should be shifted sideways.

The fix is to pass x, y at both sites. The fallback for older SDKs, plain showContextMenu(), has no coordinates and needs no change. The variable names are already correct; only the argument order is wrong. A test on API 24+ should check that the coordinates reaching showContextMenu match the touch point, and for the anchor case that x carries the offset while y is zero.